When the app is ended in the background and the user returns to the track-and-trace timeline, the badges lose what they showed. Their number and type are written into the saved state, but they come back with no text and the default type instead of what was displayed. Badges that survive process death should show the same number and the same color as before. A test should cover this, so the saved state is actually parcelled and read back the way the system does it and does not just stay in memory.

The timeline badge view has a nested SavedState class extending BaseSavedState. It holds childStates, text and badgeType, where badgeType defaults to ACTIVE. Its writeToParcel writes these fields, with the type stored by ordinal. The constructor that takes a Parcel only calls super, and the class has no CREATOR. The existing comment says as much: unparcelled state falls back to the defaults. Rotation works because the state object stays in memory. After process death the Bundle is rebuilt from a Parcel, so the badge restores with a null text and the ACTIVE type.

The fix is for the Parcel constructor to read the fields back in the order writeToParcel writes them: the sparse array of child states, then the string, then the ordinal mapped through TimelineBadgeType.values(). I also need a CREATOR companion marked @JvmField so the framework can find it. readSparseArray with a class loader is deprecated on newer APIs. The type-safe overload needs a higher API level, so I'll suppress the deprecation rather than branch on SDK version. Storing the type by ordinal stays as it is. The comment on that already warns that reordering the enum changes what saved data maps to. The comment above SavedState has to be rewritten to describe the new behaviour.

The child states carry the inner TextView's own state, so I pass the class loader of SavedState when reading them. On the test side I need to set a class loader on the rebuilt Bundle, because custom Parcelables inside it won't resolve without one.

The test belongs in TrackAndTraceTest. It starts a plain AppCompatActivity themed with OakAppTheme and creates a badge with id timeline_badge and a config of 3 with the FUTURE type. It calls saveHierarchyState into a SparseArray, puts that in a Bundle, writes the Bundle to a Parcel and reads it back through Bundle.CREATOR. Then it restores a fresh badge with the same id from the result. The test should check two things on the badge_text view: the text is "3", and the text color equals sasi_progress_future_text_color. FUTURE is a good choice because it is not the ACTIVE default, so a missing read fails the test. Skipping the parcel round trip would hide the bug, since the in-memory object would carry the fields across anyway.